Several armor code paths have misspelled or vague local variable names. Examples are FlameEndurancelevel in the armor tooltip, projectilProtection in the config loader, DeflectionEchantBonus, and a generic TotalEnchantLevel that actually holds a bonus fraction. These names make the damage math harder to read and maintain. Clean up the naming without changing any behaviour.

In the tooltip code, the Flame Endurance level sits in a local called FlameEndurancelevel. Its neighbours are BlastImmunityLevel and ProjectileProofLevel, so the lowercase "level" breaks the pattern. The variable is read on one line, which adds level times 0.05 to Fire when the level is positive. Renaming it to FlameEnduranceLevel is a pure local rename. I'm touching only the declaration and the two uses on the next line, so the tooltip's Fire value stays exactly the same.

The same cleanup covers the other armor files. In the config loader, projectilProtection becomes projectileProtection. The "projectile_protection" key stays as it is, so existing configs still load. DeflectionEchantBonus becomes DeflectionEnchantBonus. In the fall, blast, fire and projectile handlers, TotalEnchantLevel gets renamed after its enchantment, for example LightnessEnchantBonus and FlameEnduranceEnchantBonus. The old name was misleading because the variable accumulates level times 0.05, not a level. I'm leaving the per-piece EnchantLevel locals alone. These are all locals, so nothing outside each method depends on them. A compile plus the existing damage and tooltip checks should show identical numbers before and after.